Tapping a link in a chat message currently treats the link's number as a player id and opens that player's info. Chat links carry military report ids, so the wrong thing opens. Tapping such a link should open the report with that id.

Right now onLinkClick checks adapter.listener, parses the span URL with Integer.parseInt, and passes the result to openPlayerInfo. If there is no listener, the tap does nothing. A non-numeric URL throws NumberFormatException, which is caught and printed, so nothing opens. The link number really identifies a report, not a player. The chat tab view is gaining a RalleNexLoader interface with loadReport(int reportId). I'll dispatch to adapter.ralleNexLoader instead of the player listener. I'll keep the guard shape, the parse, and the catch, so a missing loader and a malformed URL behave as before.

The adapter needs a ralleNexLoader field, and whoever builds the adapter has to set it, probably the chat tab view. I still need to check whether anything else relies on adapter.listener for player links. A test should cover three cases: a numeric URL calls loadReport with that id, a null loader is a no-op, and a non-numeric URL calls nothing.